VideoItem exposes two pairs of accessors that return the same fields. getId() mirrors getVideoId(), and getName() mirrors getDisplayName(). Callers use both forms, so it is unclear which one is canonical, and readers keep checking whether they differ. I want one accessor per field, with every caller on the canonical name, and no change in the upload, forwarding, import or adapter behaviour.

Today VideoItem.getId() returns videoId, just as getVideoId() does, and getName() returns displayName, just as getDisplayName() does. The aliases add nothing. They leave two spellings across the codebase, and they invite someone to assume the two differ. I am removing the aliases instead of deprecating them. Every caller is internal, so once the compiler flags each one they can all move in one step. The descriptive names are the ones to keep because they say which id and which name is meant.

In UploadMediaHelper the mediaName fallback, the voiceTask displayName and fileName, and the bigImgTask names all switch to getDisplayName(). The null check that falls back to "Unknown" or "" stays, and the values are identical because both accessors return displayName. The mediaNotes line for hasVoice uses voiceMediaObj.getId(). That object is a different type, and I am moving it to getMediaId(), which is probably the same kind of alias cleanup on that class. I still need to confirm that getMediaId() returns the same value the server expects as mediaNotes. Outside this file, ForwardActivity, VideoImportActivity (thumbnail cache keys and the title) and VideoAdapter need the same renames. I also need to search for any remaining getId() or getName() calls on VideoItem. A test should pin down that the upload display name, the file name and the thumbnail cache key are unchanged for a given VideoItem.